When the signup intro banner's video view goes away, for example when it scrolls off or the screen closes, its MediaPlayer keeps running and the Surface made for the texture is never released. The SurfaceTexture is also left unreleased. Tearing down the view should free all three: player, surface and texture. Otherwise playback resources leak every time the banner is shown again.

Today, when the texture becomes available, onSurfaceTextureAvailable creates a MediaPlayer on banner.player and wraps the SurfaceTexture in a local Surface that is handed to setSurface. When the texture is destroyed, onSurfaceTextureDestroyed does nothing except return false. That tells TextureView not to release the SurfaceTexture. Nothing else here ever releases it. The player keeps its decoder and the Surface wrapper is lost as soon as the method ends, so nothing can release it later. Each fresh attach builds a new player and surface on top of the old ones.

My plan is to keep the Surface in a field so the destroy callback can reach it. In that callback I release and null banner.player, then release and null the surface, and return true so the view frees the texture. I check both for null because setup may have thrown before they were assigned, or a second destroy may arrive. Releasing the player before the surface avoids it drawing into a dead surface. Other code that uses banner.player probably needs a look to confirm it copes with null. A test should check that after destroy the player is null, the surface has been released, and the callback returns true.